After a successful insurance check, the eligibility result screen leaves its edit and "Find a doctor" buttons without the proper localized labels. It should show the carrier and benefit figures with correctly labelled buttons. The error section ("Something went wrong", the retry prompt) must not appear when the check succeeds.

InsuranceEligibilityFragment switches between errorScreen and rlContainer based on whether benefits is empty. It then shows the checks and wires the network filter buttons. Nothing sets the text of btnEdit or btnFindADoctor, though the rest of the screen gets its copy from stringsProvider. I'll set both labels through localizedString, using the edit_cms and tabBarTitleFindADoctor resources, right after the visibility toggles. I'm not hard-coding text in the layout because everything here goes through the provider. That also needs the module's R import in the fragment.

The existing VerifyInsuranceJobTest already drives a successful verification and checks the carrier name and lifetime value. I'll extend it in two ways. It should assert that none of error_screen, tvErrorTextTitle, btnYesAgain or tvNotNow is shown, so an error view can't show through on success. It should also assert that btn_find_a_doctor reads "Find a doctor". Using isShown rather than visibility also catches children of a hidden parent.